The QZone share listener uses a hard-coded numeric resource ID to get the app name for the share title and site. That number breaks silently whenever resources are regenerated. The listener should look up the app name through the generated resource reference so shares keep showing the right name.

Right now QZoneShareClickListener calls activity.getString(2131361883) in two places: once for setTitle and once for setSite. The comment explains that the same string is meant for both. A raw integer like that only matches a string while the resource table stays exactly the same. If a string is added or reordered, the ID can point at a different resource or at nothing, and the compiler gives no warning. I'm treating it as the app name, since R.string.app_name is what the sibling listeners switch to. I should still confirm that the ID really resolves to app_name.

The fix is to import com.dorrivo.futures.R and pass R.string.app_name at both call sites. Nothing else about the share parameters changes. The QQ and WeChat listeners share the same pattern and get the same treatment. WeChat also has a bare setShareType(4) that becomes Platform.SHARE_WEBPAGE. Other listeners probably need a look for leftover literals. A test should check that the ShareParams title and site both equal the app_name string.